The bind-phone view model keeps the login auth code in a property named for Alipay, even though WeChat login passes its code through the same property. Magic numbers also stand in for the login type. Rename the property to something neutral and use named constants, so readers aren't misled about which flow it serves.

Right now BindPhoneFragment reads the auth code and the login type from the activity intent and assigns the code to mViewModel.alipayAuthCode. In BindPhoneViewModel.login(), that same lateinit property is passed to loginByAlipay when loginType is 2, and to loginByWechat otherwise. The name is wrong for the WeChat branch. loginType defaults to a bare 2, and the fragment's fallback is already BindPhoneActivity.TYPE_ALIPAY, so the literal just duplicates that constant.

I'm renaming the property to authCode rather than adding a separate WeChat field. Both branches consume the same single code, and two fields would create a state where the wrong one is left uninitialized. I'll update the fragment assignment, the view model's KDoc, and the fragment comment. I'll swap 2 for BindPhoneActivity.TYPE_ALIPAY in both the default and the comparison, and swap the 0 passed to CodeRequestContent for LoginViewModel.TYPE_MESSAGE. I still need to confirm that constant's value is 0. Behaviour should not change. A test should check that a TYPE_ALIPAY login calls loginByAlipay with the code, any other type calls loginByWechat, and calling login() before authCode is set still throws UninitializedPropertyAccessException. Any other references to alipayAuthCode still need a project-wide search.